MathUtils.formatToOneDecimalAsDouble returns 0 instead of the rounded value on devices whose default locale uses a comma as the decimal separator. It should give the same one-decimal result whatever the locale, so that displayed and stored numbers are not silently zeroed.

Right now formatToOneDecimalAsDouble builds a DecimalFormat with the pattern "#.0" and the default locale's symbols. It formats the value to a string and then runs Double.parseDouble on that string. In locales like German or French the formatter writes something like "3,5". parseDouble only accepts a dot, so it throws. The catch block then returns 0, and the caller never sees an error.

The simplest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols. The output then always uses a dot and parseDouble can read it, and the rest of the method stays the same. I could skip the string round-trip and round arithmetically instead, but I'd rather keep the existing rounding behaviour of DecimalFormat. The other one-decimal method above probably returns a string meant for display, so I'll check whether it should stay locale-aware. A test should set Locale.setDefault to a comma locale and assert a real value comes back instead of 0, including the negative and zero cases.